When a report is exported to SWF, the thread-local export flag stays set until the very end, including while the SWF graphics object finishes the export and writes out the file. That final step should run as normal, non-export work. Only the page measuring and drawing should see the flag. Please make the flag cover just the painting of pages, whether they are drawn straight into the SWF or first into a single image, and have it cleared before the export is finished. This matters because code that checks the flag probably should not change how the finished SWF is written.

Right now the export method sets ExportContext.EXPORTING to TRUE and then runs everything inside a try block. The finally clears it. That block covers collecting the pages from pageSet, sizing the frame, creating the SWFGraphics2D, painting the white background, scaling, drawing the pages (either into a BufferedImage that is then pasted into the SWF, or directly onto swfGraphics) and finally swfGraphics.endExport(). So endExport() always runs while the flag is still set. The flag is cleared only once the whole export, including the final write, has returned or thrown.

The request is to shrink that window. The flag's comment already frames it as something that "stays set while pages are painted". endExport() is not painting a page. It closes out the SWF output, so anything consulted from inside it that reads ExportContext.EXPORTING would currently take the export branch. I think the flag should be off by then. I will check which code reads the flag, to be sure endExport() or the SWF writer probably reaches it, before relying on that.

The simplest way to place the clear exactly between drawing and endExport() is to remove the try/finally and clear the flag right after the isPrintAsImage branch, then call endExport(). An alternative the current shape suggests is to keep the try/finally but end the try just before endExport(). That would narrow the window the same way and still clear the flag if drawing throws. It is worth weighing, because dropping the finally means an exception anywhere from page collection through drawPage leaves EXPORTING set on the thread. If threads are pooled, that could affect later work. I will treat that as an open concern to resolve, not something to leave silently. The loop body and the sizing logic are only re-indented. The page loop, the resolutionScale of 72 divided by resolution, the dimension built from maxWidth and totalHeight, and the background rectangle drawn before scale() all stay exactly as they are.

Both drawing paths need the same treatment. In the image path, drawPage paints into the BufferedImage's Graphics2D and the image is then drawn onto swfGraphics. All of that happens before the clear, so the flag still covers the pasting too. In the direct path, drawPage targets swfGraphics itself. An early break on a null page only shortens the list; it does not skip the clear. Nothing outside this method needs to change for the ordering itself.

A test should pin down three things. EXPORTING is TRUE while drawPage runs, in both the isPrintAsImage and the direct branch. It is already null by the time endExport() is entered, which a test double or a hook observing the flag at that point can check. And it is null after the method returns. Another case should make drawing throw and assert what the flag is afterwards, so the exception-path behaviour is decided on purpose.